In TainanTripService, two unrelated locals are both called `list`. One holds the running app processes in the foreground check, the other holds the distance-sorted beacons in the ranging callback. The names say nothing about their contents, so both spots are harder to read. Each should be renamed for what it holds, with no change in behavior.

The foreground check reads `activityManager.runningAppProcesses` into `list`. It then walks it with a safe call, so a null list still counts as background. In the ranging callback, `list` is `beacons.sortedBy { it.distance }`, and `list[0]` is passed to `repository.setBeacon`. The comment there also says "list[0]". The shared generic name makes a reader stop to work out which list is meant. I'll rename them to `processes` and `sortedBeacons`. The second name keeps the ascending-distance meaning in sight, and I'll update the comment so it matches. This is the same cleanup going on elsewhere, where `am`, `local`, `instance` and `y` become descriptive names.

Only names change. The null-safe iteration stays, and so does the try/return around `setBeacon`, which drops the whole callback on a throw. The empty-beacons branch still clears first, so indexing `[0]` stays guarded. No new test is needed. Existing behavior, such as the nearest beacon being chosen and a null process list counting as background, should keep passing unchanged.